The dragon crystal smithing test also checks the item justified-defence capability on the smithed result. That check is wrong for this test. The test should verify only the level and the extra attack damage after two upgrades. This keeps it focused and stops it depending on armor-only behaviour that does not apply to this result.

Right now the test smiths an item twice and asserts three things. It checks that `level(result)` is 2. It checks that the extra attack damage equals twice `TheLastSwordConfiguration.getIncreaseValueSafely()`. It then looks up `Item_JUSTIFIED_DEFENCE_CAPABILITY` and, if that capability is present, asserts the defence equals twice `ARMOR_LEVEL_JUSTIFIED_DEFENCE_INCREASE`. That last check is based on the armor config value and sits inside `ifPresent`, so it depends on whether the result happens to carry the capability. That makes it a poor fit for what this test is about, which is the sword-side damage scaling. I'm removing the check entirely rather than making it mandatory or changing what it expects. Armor defence behaviour, if it needs coverage, probably belongs in its own test.

With that check gone, the `IItemJustifiedDefence` import has no other use here, so it goes too. The level and extra-attack-damage assertions stay the same, as does the later `Host.onServer` take-result step. The test should still pin level 2 and the doubled damage increase.